Lint and the IDE flag many redundant casts on view lookups across the SDK's dialogs, popups and views, for example in the fake pay dialog. Those warnings bury real ones. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In RyFakePayDialog's setup, btnClose, btnConfirm, tvTitle and tvMoney are each fetched by wrapping findViewById in an explicit (Button) or (TextView) cast. The id comes from OutilTool.getIdByName. The casts date from when findViewById returned a plain View. With a compile SDK whose findViewById is generic, the target type is inferred from the declared variable. That makes the casts redundant, and they show up as warnings. My plan is to drop the casts and keep the declared types. If an id ever resolves to a view of a different class, a ClassCastException still occurs at the assignment, just as it does with an explicit cast. The failure behaviour should not change.

The same cleanup applies to the other dialogs, popups and views that use either OutilTool or ResourceUtil lookups, and to view.findViewById calls on inflated layouts. This depends on the generic signature, so I should confirm the project's compile SDK and any custom findViewById overrides in RYDialog or RyBaseDialog. No new test is needed. A build with these dialogs opening normally is enough.